The share payout screens handle bad quantities and network failures badly. In the listing dialog, a zero or negative quantity is sent as a request without complaint, and if the request cannot reach the server the user is told nothing. On the request screen, a fractional entry such as "10.5" silently does nothing. Each case should show a clear message so users know what went wrong and can retry.

In SharePayoutListingAdapter's submit handler, I read the holding quantity, parse the typed amount with Double.parseDouble, and go straight to pricing at val/qty and sending the request. Nothing rejects a zero or negative amount, or one above the holding, and the Retrofit onFailure callback is empty, so a failed call leaves the user with no feedback. I'll add a check that refuses rqty<=0 or rqty>qty with the existing "Please enter quantity less than or equal to" toast. I'll reuse that wording rather than inventing a new message, so the two screens stay consistent. I'll also make onFailure toast "Unable to reach the server, please try again". In SharePayoutRequestActivity, Integer.parseInt throws on "10.5" and the click just ends. I'll catch NumberFormatException and show the same "Please enter quantity" toast used for empty input.

Tests should cover entering -5 in the listing dialog and getting the limit toast, then making the server fail for the post request and getting the retry toast. On the request screen, "10.5" should now produce "Please enter quantity" right after the existing over-limit check.